Nearly every UI test class repeats the same dozen lines to log in as 13800000001/123456 through UserManager and wait for the callback. Several of them also carry their own identical toast-assertion helper. This duplication makes the suites noisy and means any change to login has to be made in many places. Test setup should log in with one call shared by all suites.

In ListsTest, login() builds a ColleagueUserData with the phone and password and calls UserManager.getInstance().login with an anonymous ResultListener. That listener sets a one-element boolean array on either success or failure, and then Host.idleUntil waits on it. AccountTest, CreateTest, ProfileTest, FriendsTest and SpaceTest each hold a copy of the same block, and several of them also copy a private toast(text) helper. I'll move the login into a shared Host.logIn(phone, password). It keeps the current behaviour: it waits for either callback and does not assert success, so the tests still fail later, at the point where they depend on being logged in. The toast helper becomes Host.toast, imported statically where it is used.

Each suite keeps its own login() or loggedIn() wrapper or setup method, so call sites and setup order, such as Host.onTop(ActivityMain.class) afterwards, stay as they are. After the move, ListsTest no longer needs its ResultListener, UserManager and ColleagueUserData imports. ProfileTest still uses UserManager elsewhere, so it keeps that import. The existing suites passing unchanged is the check that the move is right.